The home screen fragment keeps its load-more callback in a public static field named `listener2`. The name says nothing about its role and sits right beside the refresh callback `listener`, so readers mix them up. The field should get a name that says it handles load-more. Behaviour and the public setter stay as they are.

Today `HomeFragment` holds one static `IOnloadmoreListener` slot, `listener2`, shared by every instance, so the last setter wins. The `onLoadMore` handler on `refreshLayout` forwards to it only when it is non-null, and `setOnloadmoreListener` assigns it. The doc comment on the refresh field also points to `listener2` as its reference. The "2" suffix only shows that it came after `listener`, not what it does. I'll rename it to `loadMoreListener`, along with the setter parameter, the null check, the call in `onLoadMore`, and the comment that refers to it.

I'm keeping this to a pure rename. The field stays public and static, and the shared-slot behaviour stays the same. The setter name `setOnloadmoreListener` stays as it is, so callers that go through it are unaffected. Because the field is public, I still need to search the project for direct uses of `HomeFragment.listener2` so none are left behind. I could rename `listener` to match, but I'm leaving that for a separate change. A test should confirm that a listener registered through the setter still receives the load-more event, and that nothing happens when none is set.